The restaurant presenter no longer matches its contract or the data layer it calls, so the module does not build cleanly. Callback and parameter types disagree with the abstract presenter: list types, nullability of tree views, json content and server events. Several data manager calls still go through old setter and getter methods. The subscription logic is long, anonymous inline lambdas that cannot be tested alone. I want the presenter back in step with its contract and the data manager, and its stream steps easy to test on their own, with pricing, promotion grouping and room clearing behaving as before.

The presenter implements RestaurantV2Contract.Presenter, and that contract now says loadUsingPositions and loadTreeView hand back a plain List. loadJsonContent's updateTreeViewName receives a nullable TreeView, and paymentSendMessage takes a non-null JsonContent. The presenter still declares paymentSendMessage with JsonContent?, loadTreeView with a nullable list, and both tree-view callbacks as non-null TreeView. So the overrides no longer line up. On the data side, detachView calls dataManager.setCurentRoomId(null), while the activity is being switched in the same sweep to assign dataManager.curentRoomId directly. The upsert path reads dataManager.partitionKey as a property, which probably needs to become getPartitionKey(). I'll bring every signature in line with the contract and switch these call sites to the accessor forms the data manager now exposes. That includes getProductDefault's action taking Product?, updateServerEventsPrintProvisional taking a non-null ServerEvents, and loadTreeView calling getPriceBookTreeView(keySearch, offset) without the trailing 0.

While I am touching every subscription, I also want to stop writing logic as anonymous lambdas. The manyProductPrice onNext holds real business rules: a line is repriced only when its id matches a returned productId, and never if it is a topping or overridden. The price comes from the price book when isChangePriceBook is set, and from getPriceCustomAndTopping otherwise. productPrice takes only the first price and leaves the product unchanged on an empty or null list. Both paths call doSomething on error and on complete. The promotion grouping, the position filter (quantity above 0.0 and score above 0), and the tree-view wrapping are the same kind of logic. I will pull each into a named mapper or handler so it can be unit tested without Rx schedulers or a view. The alternative is to leave the lambdas and only fix types. That is less churn, but it keeps the pricing rules untestable, and the contract is being reshaped anyway.

The edge cases need care. Several chains cleared priceBookDetails to an empty array so a product is priced from its own price, not a stale book. That clearing has to live on inside the new first-step mappers for the action-time and default-product paths. I also need to check the chain near take(1), where the clearing is dropped outright. For promotions, idToProductPromotions becomes HashMap<Int?, MutableList<ProductPromotion>>. The old code dropped promotions whose order policy had no productGroupId. I need to be sure the new mapper still does that, and does not start filing them under a null key that lookups could hit. The id-0 hourly-item rules stay in their existing lambdas.

updateServerEventsPrintProvisional keeps its early return on null even though the parameter becomes non-null. That is redundant but harmless, and I'll leave it rather than widen the change. paymentSendMessage still uses safe calls on jsonContent, which compiles fine against a non-null type.

Other places move with this. The payment fragment and PaymentContract are being aligned in the same sweep: nullable getJsonContent, getParent() as a function, and the qrCodeEnable argument name. RestaurantV2Activity drops its printServ override and assigns roomId, roomName and position on the pay presenter directly. Anything else that implements or calls these presenter methods with MutableList or non-null TreeView callbacks still needs a look.

Tests should pin down the extracted pieces directly. The many-price handler should skip toppings and overridden lines and pick the right price source for each value of isChangePriceBook. The single-price handler should ignore an empty or null list. Every error and complete handler should invoke doSomething. Promotion grouping should exclude null group ids. The position mapper should keep only entries with positive quantity and score. The product mappers should leave priceBookDetails empty.